Brute-force lockout is not enforced in the username-based grant flow. A user whom brute-force detection has temporarily or permanently disabled can still get past username validation. Such users should be rejected early, with the same generic invalid-credentials error given for other failures, and the event should record the brute-force reason.

Today `ValidateUsername` looks up the user, attaches it to the event, and then checks only `user.isEnabled()`. That check misses users whom brute-force protection has locked, since the lockout probably lives apart from the enabled flag. The password and OTP validators are starting to report failures through `AuthenticatorUtils.logFailure`, and `AuthenticationProcessor` reports successes. Those counts do nothing unless some step refuses a locked user, and for this flow the username step is the earliest point where that can happen. So I call `AuthenticatorUtils.getDisabledByBruteForceEventError(context, user)` right after the user is set on the event, and before the enabled check.

When that call returns an error string, I record it on the event and fail with `AuthenticationFlowError.INVALID_USER`. The response is BAD_REQUEST with `INVALID_GRANT` and "Invalid user credentials", so a locked user sees the same message as for other invalid credentials, though a wrong password or OTP gets UNAUTHORIZED rather than BAD_REQUEST. I do not answer with the "user_disabled" path, because that would tell the caller about the lockout. A test should lock a user through repeated bad passwords, check that even the correct password then gets the generic error, and check that the event carries the brute-force error.